Connecting to a product that is asleep never finishes. Its A2DP connect fails and its RFCOMM connect just hangs. The attempt stays pending instead of failing, so the caller of connectToScannedBoseDevice gets neither a device nor an error. When Android reports that the A2DP connect attempt failed (connecting, then disconnected), the attempt should fail with an error that says the product is hibernating. The app can then tell the user to wake the product instead of waiting indefinitely.

In BluetoothServiceCore, onA2dpFailedEvent only reacts once the current device's info has been flagged as updated through isCurrentScannedDeviceUpdated. Only then does it check whether every advertised paired source is connected, and otherwise treat the product as asleep and fail the attempt. startConnectionProcess sets currentScannedDevice but does not set that flag. If no scan update arrives after the attempt starts, which is likely for a sleeping product, the A2DP failure is ignored. The RFCOMM connect is blocked at the same time, so nothing else ever ends the attempt.

The fix I want is to set isCurrentScannedDeviceUpdated to true in startConnectionProcess. The scanned device that starts the attempt already carries advertised info, and the scan keeps that info fresh while the attempt runs. I will reword the onA2dpFailedEvent doc to match: it reacts while a connection attempt has set the current device. I am not adding a separate flag or timeout. The existing asleep path already produces the right outcome once it is allowed to run.

Separately, I am moving SppConnectionManager's "SPP connected" log, the CONNECTED state and the SppConnectedEvent under the lock, before the reader thread starts. Otherwise a quick link drop or cancel could be reported before CONNECTED. The test powers the mixer off through MixerLink, blocks connect on the RFCOMM socket, starts the connect and idles the main looper. It then broadcasts ACTION_CONNECTION_STATE_CHANGED for the device with state STATE_DISCONNECTED and previous state STATE_CONNECTING. It waits up to 5_000 ms for either an error or a device, and asserts exactly one error whose message contains "hibernating".